Tests built on the hosted-test base class are meant to behave as if each test runs in a fresh process. Today only the session singleton and the file provider's cached roots are reset between tests. Activities launched in a test stay alive, and their background workers and the session's worker keep running into the next test. This can leak state or cause flaky interference. Each test should tear down everything it started before the next one begins.

At present, newProcess only nulls SuiteSession's static instance and clears FileProvider's sCache. Every launch() builds and sets up a MainActivity through Robolectric, and nothing ever pauses, stops or destroys it. The activity holds helpers, reconstructionClient, plaimallUploader, appUpdater and backgroundRemover, each with a "worker" executor. The session has its own "worker" too. All of these outlive the test. A task still queued or running from one test can then post to the main looper or touch files while the next test runs, and throwing away the session reference does nothing to stop its executor.

I'll keep a static list of every controller that launch() returns. In teardown I collect each helper's worker by reflection before closing the activity, and I only close it if it is not already destroyed, because some tests destroy it themselves. I also take the session's worker, but only if instance is non-null, since not every test creates a session. I shut each worker down and wait a bounded time rather than calling shutdownNow, so tasks already running can finish instead of being interrupted halfway. Then idle() drains whatever they posted, and after that the statics are reset. Reflection keeps the production classes unchanged. Because of the bounded wait, teardown now throws InterruptedException. A test should check that a following test sees no leftover activity or worker effects.